The setter callback wrappers, such as the one that forwards to LauncherSettingsViewModel.setDualDetailShowConnectedFriends, extend Kotlin's internal FunctionReferenceImpl. That ties them to hand-written name and descriptor strings and to a compiler-internal class. They should be plain functions that just invoke the setter, so they don't break when signatures or the runtime change.

Today SetDualDetailShowConnectedFriendsRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, the owner class, the name "setDualDetailShowConnectedFriends" and the descriptor "setDualDetailShowConnectedFriends(Z)V". It also implements Function1<Boolean, Unit>. The only behaviour that matters is invoke, which casts the receiver and calls the setter. The reflective metadata is extra weight: any change to the setter's parameter type means keeping that descriptor string in sync by hand, and it depends on an internal class of the Kotlin runtime.

I'm dropping the superclass and keeping only Function1<Boolean, Unit>. That means the receiver has to become a private val, since the superclass no longer stores it for invoke to read. The cast inside invoke becomes redundant but stays harmless. The same rewrite applies to the other Ref wrappers over LauncherSettingsViewModel and BrowserViewModel, including the two-argument Function2 ones. Anything that relied on these wrappers being KFunction or CallableReference, such as reflection or equality between references, probably stops working and still needs a look. A test should check that invoking the wrapper with true and with false reaches the setter with that value.